When I vote on an article and the control switches to another article before the server replies, the reply is applied to whichever article the control now shows. The new article ends up with the old article's counts, and the voted article never records its vote. The returned vote data should go to the article that was voted on. The bars of a different article now on screen should stay as they are.

Right now the AsyncTask in ArticleVoteControl reads the mArticle field in two places. It reads it in doInBackground to get the id for PRRequests.ArticleSendVote. It reads it again in onPostExecute, where it calls updateView and updateVoteData. updateView can replace mArticle while the request is still running. When that happens the reply lands on the wrong article: its bars get redrawn and its stored vote data is overwritten. The voted article stays stale.

I'll capture mArticle into a final local before the task is built and use that local throughout. In onPostExecute, updateVoteData always goes to the captured article. updateView runs only if that article is still the one shown. Cancelling the task would also work, but then the article's record of its vote would be lost. The existing isCancelled and null-result guard stays.

A test should click vote_down, then call updateView with a different article. It should wait until the original article's getVoteUser is -1. Then it should check that the other article's vote is still 0 and that vote_bar_layout stays INVISIBLE.